The sticky list header needs one way to restyle the header it pins. Today each header view imports a HeaderBackgroundView from a different package: app.theme, background and app.header. Each calls its colour-apply method by a different name: applyColors, applyBackgroundUI or applyBackgrounds. The list cannot treat them uniformly. Every header view should implement one shared contract, so the list can set the colours and re-apply them.

Today FeedHeaderView implements app.theme.HeaderBackgroundView and applies its colours in applyColors. That method resolves backgroundUI and menuBackgroundUI through ColorResolver, so any later change to those properties needs another call. MenuBarFeedView has the same pattern under applyBackgroundUI, and MenuBarContainerView has it under applyBackgrounds. Each comes from a different interface package. StickyHeaderRecyclerView has to restyle a pinned header, and it cannot do that generically across three unrelated interfaces. I'm moving every header onto one header.HeaderBackgroundView with backgroundUI, menuBackgroundUI and a single refresh(). That is simpler than having the list probe for each variant.

In FeedHeaderView I switch the import, rename the override to refresh, and call refresh() from init. The call stays before selectMode, as it is today. I also narrow statCollectStatTarget's return type to non-null StatTarget. That compiles only if super's return type is already non-null, which I still need to check. The old interfaces probably go away, and any callers of the old method names need updating. A test should set new colour resources on a pinned header, call refresh through the interface, and check that the background colour updates.